Two small bugs in the home screen. "Rate App" opens the Play Store web page instead of the store app. The feedback form says "Minimum 10 character" but also rejects details that are exactly 10 characters long. Rating should open the store app, and 10 characters should be accepted.

In the rate-app handler, HomeActivity starts an ACTION_VIEW intent on the https Play Store details URL inside a try block. Because of that, the user usually lands in a browser rather than the store app. The catch for ActivityNotFoundException only matters if nothing can handle that intent. I want the first attempt to use the market:// details URI for com.dordemex.dua_boi, so the store app handles it directly. The catch branch is then the real fallback for devices without a store. Its intent probably should point at the web page, and I still need to check that it does.

The details check uses length() <= 10, which contradicts the "Minimum 10 character" message. I'll change it to < 10 and keep the error text and hint as they are.

The tests need updating too. The rate test should expect the market:// data string. The form test currently fills in "Please add" before expecting "Name Required". That value is exactly 10 characters, so it would now pass the length check. I'll use a shorter value there so the later length assertion still exercises the error, and a 10-character input should be accepted.